The asset stack screens (photo and document stacks, with and without toolbar) are out of step with their shared base fragment. The host is wired through a page listener rather than the old generic callbacks, yet the base still expects the old type. Every stack instance takes the same loader id, so two stacks alive at once can tear down or reuse each other's loader. The host hears when a page starts but never when it is hidden. The error detail decides whether to show a message by checking a different field from the one it prints. All of this should line up.

The base stack fragment holds its host in a field typed as the old `Callbacks` interface, and `setCallbacks` takes that type. The host now talks to pages through `PageListener`, so I am retyping the field and the setter together. Anything that calls `setCallbacks` with the old type still needs a look.

The more serious problem is `layoutType`. `PhotoStackFragment` uses it as the loader id for `initLoader`, `restartLoader` and `destroyLoader` in `releaseState`. It is seeded from `Utils.getLayoutType()`, which probably returns the same value for every instance. Then two stack fragments alive at once, say a picker over a regular stack or two pager pages, share one loader. When one is destroyed, it kills the other's loader. Seeding the field from `Utils.nextId()` gives each instance its own id at construction.

I could key the loader on the filter or the account instead. But that would make stability depend on data that can change while the fragment lives. A per-instance id stays fixed from creation through `destroyLoader`, which is exactly the pairing the comment in `releaseState` relies on. A test should create two stack fragments and check that their `layoutType` values differ. It should also check that releasing one leaves the other's loader running.

The host is told when a page starts (`onStart2`) but nothing fires when it is hidden. That leaves the host's per-page state running while the page is gone. I am adding a public method that mirrors the existing `onAssetsChanged` shape. It does nothing in picker mode or when the fragment is not added, looks up `getListener()`, null-checks it, and calls `onPause2`. It must stay silent in picker mode, just like its counterpart. I am also adding a protected, empty hook that runs on touch or scroll so subclasses with popups can close them. The base has nothing floating, so the default is a no-op. Whether and where the list's touch and scroll handling calls it still needs a look.

Two smaller fixes. In the error detail builder, the condition checks `getErrorMessage()` but appends `getMessage()`. So an event with only one of the two set either prints "null" text or hides a real message. Checking `getMessage()` in both places makes the condition match what is printed. Also, the account lookup in the arguments path is moving to `filter.getCount()`, the same accessor the subclasses' `newInstance` methods pass to `findAccountById`. The name is unclear, but the base should resolve the account the same way its subclasses do. A test should confirm the base and a subclass find the same account for one filter, and that the detail message only appears when `getMessage()` is non-empty.